When the installer writes a web app's web.xml, it fills the smtp.* context parameters (host, port, user, password, from, SSL, Lotus, compose-mail URL) only from that web app's own mail server settings. Most web apps have no mail server of their own. They are meant to use the install-wide one, which comes from the ConfigMail page or from the mail settings of a migrated old configuration. Those web apps end up deployed with empty or default SMTP values, so their mail sending does not work. A web app without its own mail host should get the install-wide mail server written into its web.xml. This matches what the web app mail configuration page already shows the user.

In the web.xml writing routine of InstallerUtils, I currently take every smtp.* parameter from webAppInfo.getMailServer(), one replaceInFileSearchedTextWithEndLine call per parameter. Nothing ever looks at the install-level mail server on appInfo. So a web app whose own ConfigMailServerInfo was never filled in gets its blank host, and whatever its other fields hold, written out as is. The UI tells a different story. WebAppConfigMailPage presents the global server as the one in effect when the web app has none. A migrated old config also only carries mail settings at install level. What gets deployed therefore disagrees with what the user was shown.

My fix is to pick one ConfigMailServerInfo before writing anything. If the web app's SMTP host is empty according to isValeurVide, I use appInfo.getMailServer(). Otherwise I keep the web app's own server. All eight smtp.* replacements then read from that single object. I key the choice on the host alone and treat the whole server as one unit. I could instead merge field by field, taking each value from the web app when it is set and from the global server when it is not. That would mix settings from two servers, for example the global host with the web app's port or SSL flag. The booleans isSmtpSSL and isSmtpLOTUS make it worse, because "not set" and "false" cannot be told apart. Without a host the web app's server is unusable anyway, so the host is the right signal. As far as I can tell this is also the rule the page uses, so the displayed and deployed values stay in step.

Edge cases come next. isValeurVide probably treats both null and whitespace as empty, but I should confirm that. If it does not, a host of just spaces would still count as the web app's own server. The code also assumes getMailServer() on the web app never returns null, since I call getSmtpHost() on it right away. The old code made the same assumption. The global appInfo.getMailServer() may itself have an empty host, for instance when the ConfigMail page was skipped. In that case the web.xml gets the global server's values, empty host included, in place of the web app's own. A web app that does have its own host keeps exactly its own values.

Besides the new import of ConfigMailServerInfo, I need to check that the install-level mail server is actually filled in on appInfo, both from the ConfigMail page and during old-config migration. The comment in the code states that it is. If the migration only filled per-web-app fields, the fallback would find nothing. I also need to check that any other place writing mail settings follows the same rule.

A test should cover three cases. First, a web app with an empty host and a populated global server: every smtp.* value in the generated web.xml must equal the global server's values, including the SSL and Lotus flags. Second, a web app with its own host: its values must appear and none of the global ones. Third, a web app with an empty host and an empty global host: the output must carry the global server's values, empty host included.